When an optional app upgrade arrives without a download URL and the server sets the dismiss flag to false, the dialog shows no way out. Users are stuck facing a prompt they can neither act on nor close. An optional upgrade like this should always keep its "not now" button so it can be dismissed.

Right now the negative button is added only when mUpgradeObject.isShowDismiss() is true. When it is false, the comment assumes the upgrade button is the only button left. That assumption fails when onlyDismiss is true. Judging by the label choice, where onlyDismiss selects R.string.not_now over app_upgrade_dismiss, onlyDismiss probably means there is no URL to upgrade from, so there is probably no upgrade button at all. For an optional upgrade the user then has no usable action. For a mandatory upgrade, leaving the user without a way to dismiss is arguably intended.

I'll widen the condition so the button is also added when onlyDismiss && !mandatory, while showDismiss stays the main control. Java gives && higher precedence than ||, so the expression parses as intended. I could add parentheses for readability. I'll also update the comment. A test should check that an optional, URL-less upgrade with showDismiss false shows "not now". It should also check that a mandatory one in the same state gets no extra button, and that the existing cases behave as before.